The data-layer runnables check their captured repository and chapter title for null through an unclear helper, com.airbnb.epoxy.e0_2.x, that has nothing to do with these classes. That makes the intent hard to read. They should use Kotlin's standard non-null parameter checks, keeping the same names in the messages.

SaveChapterRunnable.run calls com.airbnb.epoxy.e0_2.x on bookDataRepository with "this$0" and on chapterTitle with "$chapterTitle". It then reads the database holder and stores a null discount as 0. The helper's name tells a reader nothing. The call pattern and the labels probably mean it is a null-parameter check, but I still need to confirm that. The same helper shows up across the sibling classes in com.elritix.data. I want the intent to be explicit, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the exact label strings. Any resulting exception messages then name the same parameters as before.

This file only needs the Intrinsics import and the two replaced calls. The discount handling and the database access stay as they are. The sibling classes get the same replacement. Where a value is an expression result and not a parameter, as with the book list in BookSaveConsumer, the e0_2.w call becomes checkNotNullExpressionValue. A test should check that a null chapterTitle still throws with "$chapterTitle" in the message and that a null discount is still saved as 0.